Request classes call the shared API helper under many different names for the same two jobs: building the session header map and passing each raw response to the session. Reading and maintaining this is confusing. Each job should have one name everywhere, used consistently by every request class.

Right now `OnboardingStringRequest.getHeaders` gets its map from `ApiUtils.buildSessionMap(session)`. Its `parseNetworkResponse` passes the raw response to `ApiUtils.handleNetworkResponse` before `super.parseNetworkResponse` decodes the body as a string. Other request classes do the same two things under other names: `getHeaders`, `buildParams`, `requestHeaders`, `getCommonParams`, and `checkNetworkResponse` next to `handleNetworkResponse`. I settle on `buildHeaders` for the map and `handleResponse` for the hook. I rename the call sites and don't wrap the old names, so nobody has to guess which alias is the real one. Along with this I still need to check that each old name really did the same thing before I merge them.

In this file the order stays as it is. The session null check comes first, then the hook, then the superclass parse. The map is still returned unchanged. The `ApiUtils` definitions and the request classes I haven't opened yet also need updating, or the build breaks. A test should show that headers built through `buildHeaders` match the earlier output for a given session. It should also show that `handleResponse` runs before parsing, including on a body that fails to parse.